Our fragments build ECFSimpleCursorAdapter instances with the flags argument passed as a bare 2, which is hard to read and easy to get wrong. Readers should be able to see straight away that these adapters register a content observer.

In NewsListFragment0125 the adapter factory builds an ECFSimpleCursorAdapter and passes 2 as the flags argument, between the view id array and the cache directory path. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. So the behaviour is right, but nothing in the call says so. The same bare 2 turns up in many fragments. In the multi-column adapters it sits right next to another integer, so it is easy to mix up the column count with the flags.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. I'm using the support version, not android.widget.CursorAdapter, to match the support SimpleCursorAdapter the file already imports. The compiled value is the same, so nothing changes at runtime. The other adapter call sites with a literal 2 get the same edit, while column counts such as the 3 in NewsListFragment0217 stay as they are. A build is enough to confirm the import resolves. Existing list tests should pass unchanged.